Tapping a row in some lists opens the next screen two or more times. This happens after the screen has refreshed, because each refresh adds another tap handler to the same list. A single tap should open a screen exactly once, however many times the list has been refreshed.

Today the RecyclerItemClickListener constructor only stores the callback and builds a GestureDetector. Screens construct a new listener on every refresh and register it on the RecyclerView. Because the listener only observes touches and never consumes them, every registered instance sees the same tap and fires onClick. After N refreshes, one tap triggers N navigations. I could ask every caller to remember its previous listener and remove it. That spreads the fix across every screen, and callers will forget. So I'm putting it in the constructor instead. It reads a view tag under a new id resource, R.id.recyclerItemClickListener, removes any previous listener stored there, and stores itself. That id needs to be declared in the resources.

One edge case is that the constructor records itself in the tag but does not register itself on the list. If a caller then never registers the new instance, the list loses its old handler and gets no new one. I also probably want CommunityActivity to call init() once from onCreate and not from onResume, so the fragments aren't recreated on every resume. A test should refresh a list several times, tap a row, and assert that onClick fires exactly once.